When the keyword search reply has success "1" but blocked "Y", the user is sent to the login screen while their saved preferences stay intact, unlike the other blocked case. A blocked account should be logged out the same way in both cases, leaving no stale session data behind.

In the reply handler of SearchStorykeywordsActivity, a success "1" reply with blocked "Y" starts LoginActivity and calls finish(), and nothing else. The existing comment says this path leaves preferences uncleared, unlike the blocked case handled just above it. So a blocked user keeps their stored session and reaches login in a different state from that earlier path. I probably should check what that earlier branch does exactly. I'll match it by setting AppData.blocked = true and calling AppPreferences.getInstance().clearAppPrefernces() (the method name is misspelled, but that is what exists).

Clearing right after finish() is fine, since finish() only schedules teardown. Setting the flag before starting LoginActivity matters if login reads it, and I should confirm that. I'll also reword the comment to say this path now matches the blocked case above. A test should check that a blocked "Y" reply under success "1" clears preferences, sets AppData.blocked, and opens LoginActivity.